The button binding implementations compare incoming variable ids against bare integer literals such as 10, 76, 51, 21 and 22, and their setters pass the same literals to notifyPropertyChanged. These numbers only stay right while the generated BR id table never changes. Adding or renaming any bindable variable anywhere in the app can shift the ids. After that, setVariable quietly returns false or routes a value to the wrong setter, and observers get notified about the wrong property. The ids should follow the app's generated BR constants, so that the bindings stay correct when variables are added.

Right now setVariable in this class is a chain of comparisons against hardcoded ids: 10 for backgroundColor, 76 for title, 51 for onClick, 21 for disabled and 22 for enabled. The setters for title, onClick, enabled and disabled each set their dirty bit and then call notifyPropertyChanged with the matching literal before requestRebind. Nothing ties those numbers to the BR class the data binding compiler produces. The BR constants are assigned in order, so any new or renamed variable probably shifts them. When that happens this class drifts silently, and the compiler cannot catch it. The same pattern appears in the New2, plain DefaultButton and LoadingButton implementations, which also use 43 for loading and 8 for alert.

The fix is to import se.talrolor.garraro.BR and reference BR.backgroundColor, BR.title, BR.onClick, BR.disabled and BR.enabled in both places. I could instead keep local named constants holding the current numbers. That would read better, but it would still go stale. Referencing BR is the only option that tracks the generated table. The order of the branches, the casts, the dirty-flag values and the notify-then-rebind sequence stay exactly as they are. Only where the id comes from changes, so the same constant is used in setVariable and in the setter that notifies for it. This file takes no alpha, but it still handles the same five ids, so it gets the same treatment as its siblings.

Any remaining literal ids elsewhere in the project still need a look. A test should check two things for each variable name. First, that setVariable returns true when given the BR constant and the getter then reflects the value. Second, that an observer registered through addOnPropertyChangedCallback receives exactly that BR id when the setter runs. An unknown id should still return false.